The discounted price view on the paywall can't be un-struck. Once `strike` is set to true, setting it back to false leaves the price dimmed and shrunk, and the diagonal strike line keeps being drawn. When the view is reused or its state flips, the price should return to its normal full-size, full-opacity look with no line.

Right now the `strike` setter only acts on true. It halves the alpha of `wholeText` and `fractionText`, shrinks their text sizes, calls `setWillNotDraw(false)` and invalidates. A false value just stores the field, and a comment even notes that the styling stays. Separately, the `draw` override paints the bottom-left to top-right line whenever it runs, and never checks `strike`. Once drawing has been turned on, the line is permanent. I need to fix both: an else branch that restores alpha to 1, the default sizes of 56sp whole and 32sp fraction, and the fraction's `translationY` of `-spToPx(16f)`. Then it invalidates. `draw` should also only paint the line when `strike` is true.

I'm leaving `setWillNotDraw(false)` as it is rather than flipping it back. The guard in `draw` is enough, and it avoids depending on that flag. The restored values should match what the view sets up by default, which I still need to check against the initializer. A test should toggle true then false and assert alpha, text sizes and translation match the defaults.